On the profile screen, if a user picks a new avatar and saves it without touching the nickname field, the prefilled nickname is not kept. The avatar uploads, but the saved name comes out wrong, probably empty. Saving only a new picture should keep the current nickname and store the uploaded avatar.

In PersonDataActivity, setUserInfo fills the nickname before the TextWatcher is attached, so mCurrentUserName stays empty until the user edits the field. When the upload button runs with a picked file, it calls mPersonDataPresenter.uploadAvatar(mCurrentUserName, file), which passes that empty value along with the picture. A user who only changes the avatar therefore sends no nickname. The no-file branch already checks TextUtils.isEmpty(mCurrentUserName), so it avoids this.

The fix I want is to read etNickName's trimmed text into mCurrentUserName just before uploadAvatar. The field holds the prefilled name or whatever the user typed, so both cases work. I could instead have the presenter fall back to the cached name when the value is empty, but reading the field keeps the screen as the one source of what gets saved. I'll also update the comment about when mCurrentUserName gets set. The test logs in, picks an image, saves, waits for the "设置个人信息成功" toast, and then checks that UserInfoManager still reports "小林" and that the stored avatar is the uploaded picture.